The audio player activities use misleading names. In this activity, the field that holds which app name to show in the "listening to" share text is called as if it were an accent colour. The field for the cache controller is named as if it loaded playlists. The share-text builder calls the track's year a "genre", including in its documented example. Every audio activity names the same things differently. Readers are misled about what each value means. Please make the names say what the values are, and make them consistent across the audio activities. Behaviour must not change.

In this activity the int field `accentColor` starts at -1. When the recycler view is set up, the activity fills it from `AppNames.getDefaultNameIndex(this)` if it is still -1. The comment there says it is making sure the accent colour has been set. The only later readers are the two share paths. When `formatTrackTitle` returns an empty string, they pass the field to `AppNames.getName(this, accentColor)` to fill `R.string.listening_to`. The value selects an app name and has nothing to do with colour. The field name and the comment both suggest otherwise. I will call it `appNameId` and reword the comment to match.

The `AudioCacheController` field `playlistLoader` has the same kind of problem. Its only visible use is in `onServiceDisconnected`, where it is nulled alongside `cacheServiceBound`, and the comment there repeats the misleading name. It is a controller for the cache service, so `cacheController` is the honest name. The sibling activities name the same field `playbackSession`, `audioCacheConnectionHolder` and `cacheWaiter`. I will use `cacheController` in all of them so one search finds every instance.

In `formatTrackTitle`, the locals `genre` and `hasGenre` are filled from `item.year`. The Javadoc claims the details follow album, artist, genre order and gives "Jazz" as its example. The code never reads a genre. I will rename the locals to `year` and `hasYear` and rewrite the doc example with a year, "1962", giving "Song (Band, 1962)". The branch structure stays exactly as it is. With an album, the artist and year each follow after ", " when present. With no album and no artist, the year stands alone. With no album but an artist, the year follows the artist. The empty-title case keeps handing back the URI or an empty string, as the Javadoc describes. None of the separators or conditions move, so the output is unchanged.

The lookup call `AppNames.getDefaultNameIndex` should become `getDefaultNameId` so the field and the method agree. That means the method in `AppNames` itself has to be renamed, and every caller updated together. Audio533693, Audio533695 and Audio533697 all call it, and probably other activities do too, so I need to search the whole project rather than trust the files I have open. I considered keeping the old method as a deprecated alias. It is an internal helper, though, and an alias would leave two names for one thing, so a plain rename is cleaner. I also need to check that nothing persists these fields by name. Saved-instance keys and reflection would break silently, and the -1 "unset" sentinel has to survive as is.

The sibling activities have a similar mislabel, which I will fix in the same pass. Their shuffle tint fields `activeIconColor` and `activeTint` actually hold the disabled colour and are applied when shuffle is off. `inactive` describes them. Their `onServiceDisconnected` parameters named `arg0` become `className`, matching this file.

Since this is a pure rename, the tests should lock down that nothing observable moves. For `formatTrackTitle` I want cases for:
- title only
- title with album, artist and year
- album with year but no artist
- artist with year but no album
- year alone
- no title, with and without a shareable URI

A share test should confirm that an empty description still yields the "listening to" string with the default app name. Beyond that, a clean build across all audio activities confirms that no reference to the old names remains.